The DI provider factories (the match table one among them) check provided values for null through `Preconditions.e`, a name that says nothing about what it does. Every call site should go through the descriptively named provides-null check, so the factories are readable and consistent.

In `MatchTableFeatureFactory`, the static provider passes the result of `instance.provideMatchTableComponent(...)` through `Preconditions.e` before returning it. The name `e` is unclear. Judging by how it is used, it guards a provides method against returning null. The same pattern appears across the other feature factories: match squad, statistics, header and main, plus tournaments, tags, auth, club app team, app links navigator, subscriptions and the tag career and tag matches factories. I want all of them to call `Preconditions.checkNotNullFromProvides`, which states the intent.

The change is purely a rename at each call site. The arguments and the order in which they are passed stay exactly as they are. I am not wrapping or replacing the check with a hand-written null test, because that would drift from the shared helper. I still need to confirm that `checkNotNullFromProvides` exists with a compatible generic signature. The casting call sites in `TagCareerFactory` and `TagMatchesFactory` should then still compile. Their comments that mention `Preconditions.e` should be updated too. A test should confirm that each provider returns the module's component unchanged, and that it still fails with an exception when the module returns null.